On the event duration picker, the hour count enlarges too much text at exactly 9 hours: the "9" and the character after it both appear larger. Only the hour's digits should be enlarged at every value. A nearby comment about what the saved event data includes is also misleading.

The hour label is built from getString(R.string.event_duration_picker_text, hour.toString()). A RelativeSizeSpan of 1.5f then covers characters 0 up to end, where end is 2 once hour >= 9 and 1 otherwise. The threshold is off by one. Nine is still a single digit, so at hour 9 the span reaches past the number into whatever follows it in the formatted string. The correct boundary is where the number gains a second digit, so I'm changing the check to hour >= 10. Values 1–9 then enlarge one character and 10 and up enlarge two. This assumes the formatted string begins with the hour, which the existing span from index 0 already relies on. Deriving end from hour.toString().length would also handle three-digit hours, but I'm not sure hours that large are reachable, so I'm keeping the small fix.

The comment before the gson.toJson(event) write says the callback's deposit assignment is not part of that write. As I understand it, installing the callback runs it once right away with the current position, which means event.deposit is already set when the event is serialized. I still want to confirm that call order in the listener setup. If it holds, the comment should say the reverse, and no code needs to change there.

A test should check the span end for hours 9 and 10.